On the profile screen, the "already knew" and "should learn" word counts keep growing every time the vocabulary model finishes setting up again while the screen is open. The counts should show the real number of words in each list, not a running sum, so users see accurate progress.

In ProfileFragment, the observer on the topic vocabulary loading state waits for END_SETUP_MODEL. It then adds the sizes of arrAlreadyKnewElementWord and arrShouldLearnElementWord onto mValueAlreadyKnew and mValueShouldLearn before writing them to the two TextViews. If the state emits END_SETUP_MODEL more than once while the view is alive, the same sizes get added again. The comment there already admits this. The lists hold the complete current contents, so their sizes are already the totals. Accumulating them is simply wrong.

I could reset the fields to zero at some lifecycle point and keep the +=, but that only works if the reset is timed right. Assigning the sizes directly makes each emission idempotent and needs nothing elsewhere. I'm not sure whether other code reads or increments these two fields. If it does, it probably needs a look. A test should fire END_SETUP_MODEL twice with the same lists and check that both TextViews show the list sizes, not double them.